When a physical table list's cells fail to load because of a RemoteException, the user gets an error dialog for every cell, and again on every repaint. The result is a flood of identical dialogs that can make the window nearly unusable. The error should be shown once for a given set of tables, and shown again only when a new set is loaded. Each failure should still be logged, and each failed cell should still read "??".

Right now getValueAt in PhysicalTableTableModel catches a RemoteException, logs it, calls MessageUtil.displayRemoteExceptionMessage, and returns "??". The table calls getValueAt for every visible cell and again on each repaint, so one broken connection opens a dialog per cell per repaint. Showing a dialog probably triggers another repaint, which feeds the loop. I plan to add a boolean field on the model that records whether the message has already been shown for the current rows. The catch block keeps logging every time, but it shows the dialog only when the flag is false, and sets the flag before showing it so that a repaint triggered by the dialog does not show it again. setTables resets the flag, because a new data set deserves a fresh warning. DataTableTableModel gets the same treatment for both its RemoteException and ServiceException handlers, so the two models stay consistent.

A global or time-based throttle would be the other option, but tying the flag to the data set matches how the model is already refreshed. The Javadoc also needs to say "once per data set." A test should make two cells throw and check that only one dialog appears while both are logged and both read "??". It should then call setTables and check that the dialog can appear again.